The code is cluttered with casts that do nothing, such as casting a stack pop to Object or an already-integer page index to int. They add noise and set off redundant-cast warnings. I want them gone across the affected classes with no change in behaviour, so real warnings stand out.

In IsSelectedPageIndex the fall-through switch pops up to two arguments into baseTypeArg and pageIndexArg, each through an explicit (Object) cast. Since those fields hold Object, the cast adds nothing, whatever subtype pop() returns. Further down, selectedPage is computed from pagedView.getSelectedPageIndex() + 1 with an (int) cast. That cast is only redundant if the method already returns int or a narrower integral type (or a box of one, which unboxes), so I still need to check its signature. If it returned long, dropping the cast would break compilation. The fall-through order, the PagableView instanceof guard and the +1 offset all stay the same.

The same cleanup runs through the sibling classes: Object casts on pops, array clone() casts, generic list get() casts and the odd (HtmlWidget)(Object) double casts. Some of those have to keep their single cast because they come from raw collections. No test should change. The build should compile and existing tests should pass as before, and the redundant-cast warnings for these lines should disappear.